The service that handles incoming push messages is written against types and members with unclear names (v_2, u_2, s_2, E(), t, r, a, b) instead of the public Firebase messaging and AndroidX notification APIs. That makes it hard to read, fragile to maintain and tied to internals that are not part of any documented API. I want the handler rewritten against the standard message and notification-builder APIs. Its behaviour should stay the same: the same refresh flags are stored, and a notification with the message's title and body, auto-cancel, the default sound and the splash-screen intent is posted.

Right now `onMessageReceived` takes a `v_2` and reads its data through `E()`. For each of four refresh keys it writes a boolean preference when the key is present. Then it does something extra. If the field `t` is null and `s_2.l(message.r)` accepts `r`, it builds `t` from `r`. After that it treats `t` as the notification payload, reading its title and body through the fields `a` and `b`. The builder is `u_2`, configured through fields and methods with opaque names: `s.icon`, `e`, `f`, `c(true)`, `e(uri)`, `g`, and `a()` to build. None of these names says what it does. I can only match them to their meaning by their position in the usual notification setup.

What I want is the documented surface. The message becomes `RemoteMessage`. Its data map is `message.data`, and its notification payload is `message.notification`, typed as `RemoteMessage.Notification` with `title` and `body`. The builder becomes `NotificationCompat.Builder`, configured with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound` and `setContentIntent`, and finished with `build()`. The meaning of each call then lives in its name instead of in its position in the setup.

The manual "build `t` from `r` if it is still null" block is the part I think about most. Public code has no business poking at those fields. I expect that the `notification` getter on `RemoteMessage` already does this lazy construction from the underlying bundle, probably only when the bundle actually carries a notification. So I drop the block and rely on the getter. I'd rather trust the public accessor than reproduce its internals, even though the code as it stands suggests copying that step. This is the one place where behaviour could subtly differ, so it needs a check against how the getter behaves for data-only messages.

Everything else stays as it is. The preference keys (`resetStockBg`, `resetDalteNex`, `refreshStickers`, `refreshLogos`) and the `toBoolean()` semantics don't change. Only "true" in any case stores true, and an absent key leaves the preference untouched. The captured `var notification` and its `!!` uses stay too, since the `let` block assigns it before the body runs. The channel id from `default_notification_channel_id`, the default ringtone URI and the fixed notification ID 0 also stay, so a new notification still replaces the previous one. I update the KDoc so it refers to the data map instead of `E()`.

The imports shift along with this. I drop `a0.u_2`, `ze.s_2` and `ze.v_2`, and add `androidx.core.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage`. The log helper import moves from `utils.log` to `util.log`. I still need to confirm that `util.log` exists with the same signature elsewhere in the project, and that the AndroidX core dependency is on the classpath. Nothing else in this file calls into the removed names.

A test should pin down a few cases. A data message with each refresh key set to "true", "TRUE", "1" or missing writes true, true, false, or leaves the preference unchanged. A data-only message with no notification payload posts nothing. A message with a notification payload posts a notification on the default channel with ID 0, carrying the payload's title and body, auto-cancel enabled, and a content intent that opens `SplashActivity`. A second such message should replace the first rather than stack.